The Sanyo TV remote screens (SanyoTV11, and likewise SanyoTV2 and SanyoTV14) fail to build. Their view setup asks for the host activity through getLifecycleActivity(), which the androidx Fragment they extend apparently does not provide. Each remote should build, open from the launcher and send its IR codes.

In onCreateView, SanyoTV11 calls getLifecycleActivity() four times. It uses the result to fetch the ConsumerIrManager, to take the application context for the listeners, to read the host class's simple name into activity, and to fill the FragmentActivity local lifecycleActivity. As far as I can tell, androidx Fragment has no such method, so none of these calls resolve. getActivity() is the standard accessor. It returns a FragmentActivity, so the local keeps its type and nothing downstream has to change. I could use requireActivity(), but during onCreateView the fragment is attached, so getActivity() is enough and keeps the existing shape.

SanyoTV2 and SanyoTV14 need the same replacement. Since activity is compared as a plain string, the host's class name still matters. A test should check three things. Tapping each launcher button shows the matching fragment. A key from each remote transmits the expected carrier and timing pattern, for example 38000 on SanyoTV11. A key that has no code shows a toast and sends nothing.